The payment fees screen and other view models still wrap their repository calls in the old standalone `applyIO(...)` helper. Meanwhile `PaymentFeeCell.PaymentBody` now names its fields `withdraw`, `deposit`, `feeCurrencyWithdraw`, `withdrawFeeValue` and `depositFeeValue`, so the old argument names in `PaymentFeesViewModel` no longer match. Please bring the view model in line with both, so it reads the same way as the rest of the codebase and keeps compiling. The fee data shown to users, including the defaults for missing values, should stay exactly as it is.

Right now `getPaymentFees` wraps `feeRepository.getPaymentFees("")` in the standalone `applyIO(...)` call and then subscribes with `errorHandler`. `PushNotificationViewModel` is moving to a chained `.applyIO()` extension on the stream, and I want this view model to use the same form. I'll call the extension on the repository result before `subscribeBy`. The scheduling should stay the same, though I still need to check that the extension applies the same schedulers the old helper did. I'm not keeping the wrapper as an alias. Two ways of doing the same thing is what causes this inconsistency.

The second need is the `PaymentFeeCell.PaymentBody` construction, which appears twice in the mapping code. The cell's constructor parameters are probably renamed in the cell class: `withdrawFeeRate` becomes `withdraw`, `depositFeeRate` becomes `deposit`, `withdrawFeeCurrency` becomes `feeCurrencyWithdraw`, and `withdrawFeeAmount`/`depositFeeAmount` become `withdrawFeeValue`/`depositFeeValue`. Only the parameter names change. The source fields on the model (`it.withdrawFeeRate`, `it.withdrawFeeAmount` and so on) stay as they are. The fallbacks stay too: empty string for image, currency, name and fee currency, `0.00` for the amounts, and default `WithdrawFeeType()`/`DepositFeeType()`. Both construction sites need the identical update. If I miss one, the build fails, so the compiler catches it.

I still need to look at any other callers of `PaymentBody`, and at the adapter or binding code that reads these properties by name. Those probably need the same renames. A test should check that a fee item with null fields maps to a cell with the same defaults as before, that non-null rates and amounts land in the renamed properties unchanged, and that `getPaymentFees` still sets `currentList` from the repository result.